On the "what if" card screen, the shuffle animation keeps running after the fragment's view goes away. If the user leaves the screen mid-shuffle, or the view is destroyed and recreated, delayed animation steps still fire against views that no longer exist. This can crash or leave the cards in a broken state when the user returns. The network-status observer also outlives the view, so status updates can act on a dead view or get delivered twice. Tearing down the view should stop all pending shuffle work and reset the shuffle state cleanly.

Right now every step of a shuffle cycle is scheduled with a fresh `Handler().postDelayed`. The main cycle runs `animateTopCardAway`, then schedules `raiseNextCard` at 75 ms, `animateTopCardBack` at 150, `resetTopCard` at 225 and `onAnimationCycleCompleted` at 375. The tutorial shuffle does the same with the tutorial card and ends in `resetShuffleState`. The raise helpers also post their own delayed scale-back. Each call creates its own anonymous Handler, so nothing holds a reference to these callbacks and nothing can cancel them. Since `onAnimationCycleCompleted` restarts the cycle while shuffling continues, the loop keeps going after the view is destroyed and calls `getTopCard()` and `getNextCard()` on stale views.

The fix is a single `shuffleHandler` field that owns all of these posts. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop every pending step at once. I considered keeping each Runnable and removing them one by one. That gets fragile because the nested posts inside the raise helpers would need tracking too. The null-token removal catches everything posted on this handler and is exactly what I want. I'm keeping the no-arg `Handler()` constructor the file already uses, so it binds to the main looper as before.

Cancelling the callbacks isn't enough by itself, because the flags would still claim a shuffle is in progress. When the view is recreated, logic that checks `shuffling`, `finalShuffleRequested` or `finalShuffleRunning` could refuse to start or wait for a cycle that never comes. So `onDestroyView` resets all three to false before calling super. Animations already started through `animate()` on the views are not cancelled here. They belong to the views being destroyed, so that probably does no harm, but it's worth a look.

The `networkStatus` observer is registered with `this` as lifecycle owner. The fragment outlives its view, so after a back-stack round trip a second observer gets added. Worse, the old one keeps touching sheets and cards from the dead view. Switching to `viewLifecycleOwner` ties the observer to the view and removes it on destroy. The observer is set up after the view exists, so `viewLifecycleOwner` is available at that point. I'll update the comment to say it is registered with the view lifecycle owner.

A test should start a shuffle, destroy the view partway through the 375 ms cycle, and advance the main looper. It should confirm that no card callbacks run and that all three flags are false. A second test should recreate the view, emit a network status, and check that exactly one observer reacts, and that a new shuffle can start.